The activity's public method that refreshes the location label has a misspelled name, "SaveCurrentloaction", which also describes it wrongly. It does not save anything; it only shows the stored location. Callers reading it expect persistence, so it needs an accurate name.

Right now `SaveCurrentloaction` in NavigationMainActivity only sets `tv_location` to the value from `Session.getInstance(this).getCurrentLocation()`. The name is misspelled and says "save", but the method writes nothing. The misleading name matters in HomeFragment. There, the geocoder callback calls `Session...saveCurrentLocation`, then calls this method, then calls `saveLOcality` and the other save methods. Among all those real saves, the call reads as one more write to the session, when it is really a UI refresh that reads back what was just stored.

I'll rename it to `showCurrentLocation` and change its body not at all. I'll update the two callers I know of: `onCreate` in the activity and the HomeFragment callback. Then I still need to search the project for any other reference, since it's public. A full refactor is more than this needs. So is moving the session write into the method to make the old name true, because HomeFragment already does the save itself. Order matters: in HomeFragment the save must still come before the show so the label is current. Nothing here has a clear test beyond a clean compile.